The type that carries settings access (it exposes getSettings(), which gives things like the ad network) is imported under the name ActivityContext, but from a different package in nearly every file: core, session, managers, playback, settings, app.settings, contexts. That name and scatter hide what the type is and make it easy to reach the wrong class. It should be known by one clear name, from one settings package, throughout the app.

Today this click listener imports core.ActivityContext. In cases 7 and 8 it reads holder.outer.outer.activityContext and passes it into ViewUtils.downloadMedia or ViewUtils.downloadFromLink. Other classes import the same-named type from session, managers, playback, settings, app.settings and contexts. In MultiClickListener its only visible use is getSettings().getAdNetwork(), so it is a settings holder and not an activity context. I want one type, SettingsManager in the settings package, and every declaration and import should use it. I am keeping the local variable and field names (activityContext, activityContext1) for now. Renaming the fields on adapters, fragments and players would spread into many more files. A type-only change keeps behaviour identical, and the field names can be cleaned up later. I also update the case 7 comment so it names the new type.

Everything else has to change in step. That means the fields on the outer adapter chain, the ViewUtils.downloadMedia and downloadFromLink signatures, and every other importer, such as VlcLaunchClickListener, LiveDataRouter, ActionDispatcher, FragmentObserver and DialogClickListener. Probably there are more, so I need to search for any remaining ActivityContext import. Nothing at runtime should differ. In case 8 the getDownloads().get(0) call is still evaluated, so an empty downloads list still throws before the download. The main check is that the project compiles. A test could confirm that case 7 still passes the adapter's settings object through to the download call unchanged.